The profile review screen's view model no longer compiles against the updated coaching repository, free-coaching phone number use case and profile repository, which now expose their streams through getter functions instead of properties. The tip-tracking `when` also needs to cover every `ProfileTip` case. The screen should build and behave exactly as before.

Right now the view model reads `coachingRepository.coachingStatusFlow`, `getFreeCoachingPhoneNumberUseCase.flow` and `profileProLiteRepository.redeem` as properties. Those dependencies are changing elsewhere so that the flows are returned from `getCoachingStatusFlow()`, `getFlow()` and `getRedeem()`. That is probably done so they can be mocked or swapped more easily. The fix here is to call those functions at the same places: inside `combine` in the setup, and in the redeem collector that posts to `_viewPagerMoveNext` and calls `redemptionUseCase.load(true)`. `profileProLiteEligibility.flow` stays a property, so I leave it as it is. I still need to check whether each getter returns a new flow on every call; in both spots it is called only once per collection, so it should not matter.

The tip-tracking `when` statement gets an empty `else` branch. This is probably because `ProfileTip` gained cases, or is no longer sealed, and tips that are not listed should send no tracking. Tests should check that the combined `ProfileReviewData` still arrives, that a redeem emission advances the pager and reloads, and that an unlisted tip sends no tracking event.